The knowledge base serializer cannot work with ProfileBundle yet. It expects the bundle to offer its per-field child serializers, and a way to be built from the fields read plus a bitmask of which of the eight were present. Neither exists today. Decoding a knowledge base should build a ProfileBundle. If any field is absent, it should fail with the standard missing-field error rather than a null-pointer crash.

Today ProfileBundle is a plain data class whose primary constructor takes eight non-null fields. KnowledgeBaseSerializer does two things with it. It reads ProfileBundle.childSerializers as an array of lazies, indexed 0 to 7, calling getValue on every slot except 1, because notes uses a plain string serializer. It also needs to construct the bundle from nullable locals and a seen-mask in which bit n is set when element n was decoded. So I add a secondary constructor taking the mask and eight nullable values. The mask check must run before any non-null assertion fires. I route the first argument through a checkMask helper: if mask and 255 is not 255, it calls throwMissingFieldException with the descriptor, so the error names the absent field. Only then does it unwrap profile, and the other !! calls follow.

For childSerializers I use an eight-slot array with null at index 1 and PUBLICATION-mode lazies elsewhere. Each lazy resolves its entry from the generated serializer's childSerializers() at that index. Laziness avoids class-initialization order problems between the companion and the serializer object. Whether serializer() returns KnowledgeBaseSerializer itself still needs a look, because that would make these lazies recurse into themselves. A test should decode a complete bundle and check its fields. It should also drop one field and expect MissingFieldException rather than a NullPointerException.